The QuestionA answer row exposes the chosen flag under two names, check and isCheck, which the bean comment admits point at the same value. The page and the adapters use different names. That duplication is confusing and easy to break, so every caller should use the single name check.

Today QuestionAnswerItem holds a var check and also a derived isCheck property whose getter and setter just forward to check. The setter carries a @JvmName annotation. This fragment writes isCheck in three places. The item-click handler clears every row in answerList and then marks the tapped position. The restore loop marks the row whose stored answer, read as a 1-based number, equals i+1. The adapters already use check. I am dropping the alias from the bean so that only one spelling of the flag exists, and this fragment has to switch to check. Keeping the alias and converting the adapters instead would leave the forwarding property and its name-mangling annotation in place, which is the clutter I want gone.

Behaviour should not change, because isCheck only forwarded to check. The single-selection reset still clears every row before setting one, and isChose still gates the next-page button. Any other code still using isCheck will stop compiling, so I need to search the project for it. A test should pin that a tap leaves exactly one row with check 1, and that a stored answer "2" restores the check on index 1.